Several listeners and adapters compare against, or pass, bare Android integers: 0 for the idle scroll state, 2 for fling, 4 and 8 for visibility. This makes them hard to read and easy to get wrong. The wanted outcome is the same behaviour with the meaning visible in the code.

In LoadMoreScrollListener, onScrollStateChanged checks `scrollState == 0` and then casts the result of `getChildAt` to View. The comment has to explain that state 0 means scrolling has stopped. The cast adds nothing, because `getChildAt` already returns a View. I'll compare against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, which has the same value, so the behaviour does not change. I'll drop the cast and trim the comment. The last-visible-position check, the 10 px tolerance against the padded bottom, the null check and the `loading` guard all stay exactly as they are.

The same substitution applies across the sibling code. ContactsScrollListener and OtherAttentionFragment also compare with 0. GridScrollListener compares with 2, the fling state. Several setVisibility calls pass 0, 4 or 8. The voice player uses raw audio mode and stream values and a raw service name, and a Toast uses a raw duration. Where a file lacks the import for View or Context, I'll add it. Each constant must match the integer it replaces, so a useful test confirms that paging still fires only when the list is idle at the bottom.